The "download over Wi-Fi only" setting in the app's settings does nothing today. When a user taps a section's download button in a course's download mode while on mobile data, the video is still fetched, even though the setting asks that downloads happen only on Wi-Fi. That can use up a user's mobile data after they have said they don't want that. Off Wi-Fi, with the setting on, tapping download should fetch nothing and store nothing, and the user should see the usual download-failed message. On Wi-Fi, downloads should work exactly as they do now.

Right now CourseDownloadManager, when asked to download a section, checks only whether the section's downloadInfo is null or empty. If it is, it reports "download info null" to the callback and stops. Otherwise it looks up the course's video infos and starts fetching. Nothing in that path checks ConfigManager.mConfigBean.isOnlyWifiDownload, so the Wi-Fi-only setting is ignored and downloads run over any connection.

The right place to enforce the setting is that same early-exit section, just after the downloadInfo check and before anything is tracked or fetched. Then the refusal goes through the callback's onError, the same route as the existing failure. The caller probably already turns onError into the main_download_failed toast, so the UI needs no new code; I still need to confirm that this is how CourseDetailActivity wires it. I will use DeviceUtils.isWifi with DensityUtils.getContext() to get a Context, because the manager is a Kotlin object with no context of its own. I could instead check in the activity before calling into the manager. But that would leave every other entry point unguarded, and placing the check in the manager covers them all.

For edge cases: with the setting off, behaviour must not change, so the connectivity check runs only when isOnlyWifiDownload is true. When there is no active network at all, isWifi should probably return false and refuse the download, which is the right result, but I need to check how DeviceUtils handles a null NetworkInfo. Because I return before any DAO write, a refused download should leave no DownloadResBean row behind, so a later download on Wi-Fi starts clean.

The existing test aDownloadedSectionShowsInMyDownloadsPlaysOfflineAndIsDeletedWithItsCourse downloads a section and then checks My Downloads, offline playback and deletion. Under Robolectric the default active network is probably mobile, and the setting is on by default, so after this change that test would fail at the download step. Rather than flip the setting, I'll make the test cover both cases. First, tap download on mobile data and assert that ShadowToast's latest text equals main_download_failed and that queryResById("111") is null. Then set a Wi-Fi NetworkInfo on the ConnectivityManager shadow through ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, reopen the course, tap again, and let the rest of the test run as before.

Opening download mode and finding the tvStatus button next to the "变量与类型" row is needed twice now, so I'll move it into a private clickDownload helper. The helper also idles the main looper after the click so the toast is posted before the assertion. The helper keeps the existing wait for download_tv to get a click listener, so both course openings wait for the menu in the same way.